VipBottomCalendarFragment refers to the news module's resources as `R$layout` and `R$id`, imported as if they were separate top-level classes. The normal source form is the nested `R.layout` and `R.id`. The fragment should reference its layout and list view the standard way, so it builds cleanly along with the other calendar views being tidied in the same way.

The fragment imports `com.evretra.bls.news.R$id` and `R$layout`. It uses them in `getLayoutId()` for news_fragment_vip_bottom_calendar and in `onViewCreated` to find `list_data`. In source code, resources live as nested classes of the generated `R`, so the dollar-sign names are not how these should be written and are probably what keeps this from compiling against the generated `R` in the normal way. The fix is to import `com.evretra.bls.news.R` once and write `R.layout.…` and `R.id.…`.

I could alias each nested class separately, but a single `R` import matches what CalendarDayHorizontalScrollView and MergeCalendarListAdapter are switching to. The resource names themselves stay the same, so the layout and view lookup behave as before. The cast to BlsDataListView and the later `initRefreshViews(activity)` call are untouched. Other files in the module probably still use the `R$` form and need the same sweep.

A test only needs to confirm that the fragment inflates its layout and finds a non-null `list_data` view.